The media player's completion listener still calls the old event-bus scheduling method and the old error-logging method, which probably no longer exist after the event bus and error logger APIs were renamed. Track completion must still be handled once, about a second after playback ends.

Right now onCompletion wraps a new DelayedCompletion (this, 1000, mp) and hands it to EventBus.getInstance().schedule. It then writes a debug line when AppConfig.isDebug() is true. Any exception goes to ErrorLogger.error. The bus now lives in ru.calbeto.messages and exposes post(Task) and post(Task, boolean repeat). Its own failures go through ErrorLogger.log, so that is the logging name to follow.

I use the single-argument post. It runs the task once after Math.max(task.interval, 0), which keeps the 1000 ms delay. The repeat form would fire again every interval until cancelled, and that is wrong for a one-off completion. post calls removeCallbacks before queuing, but that only drops an earlier run of the same task object. Each completion builds a new DelayedCompletion, so two quick completions both still fire. The EventBus import in this file may need to point at the new package, which still needs a look. A test should check that completion is delivered exactly once, after the delay, on the main looper. It should also check that a thrown exception is reported through ErrorLogger.log.